The speed-change service wraps its whole encoding dispatch in a `switch` on a constant that has only one case and a trailing `break`. This makes the method hard to read, adds a pointless nesting level, and suggests to readers that other modes exist when they don't. I'd like the dispatch flattened so the audio/no-audio decision and the fast/slow handling read directly. The FFmpeg commands, the threading and the success/fail results reported back must stay exactly as they are. This is a readability cleanup and must not change how videos are processed.

The method first computes `atempoFactor` from the requested speed. It then enters `switch (1)` with a single `case 1:` and a `break`, so the body always runs and the construct adds nothing. Inside it, when `hasAudio` is null, a thread runs Videokit with only a `setpts` filter and `-an`, so no audio stream is written. Otherwise a thread parses `speed` into `spd` and chooses among four commands. For `spd >= 1`, "2.0" gets a single `atempo`, and anything else gets `atempo=2.0` chained with `atempo=` plus `atempoFactor`. For the slow side, "-2.0" gets a single `atempo`, and anything else gets `atempo=0.5` chained with the factor. Every path calls `finishWithResult` with the videoeditorvideospeed action and either "success" or "fail", depending on what `run` returns.

The problem is only structural. A switch on a literal can only ever hit one branch. It pushes every line several indentation levels deeper and implies a mode selector that does not exist. Anyone reading or editing the command strings has to reason past it. The `break` does nothing useful because nothing follows the case.

I will remove the switch, its case label and its `break`. The `if (hasAudio == null) … else …` becomes the top-level statement after the `atempoFactor` computation, and everything inside is re-indented by one level. I considered going further: collapsing the four near-identical Videokit calls into one helper that builds the filter string, or turning `else if (!(spd >= 1))` into a plain `else`. Both would be reasonable later. However, they change the shape of the branching and the argument arrays, which makes it harder to confirm that behaviour is untouched. Keeping the inner code token-for-token identical, apart from indentation, keeps this change trivially reviewable. There is no incidental edit: the stray space in `finishWithResult( "…"` in the video-only branch stays, and it does not affect the call.

On edge cases, nothing should move. Speed exactly 1 still goes into the `spd >= 1` branch and, as the existing comment says, gets two stages whose product is a tempo of 1. "4.0" and "-4.0" still produce two 2.0 or two 0.5 stages, matching the comments. The string comparisons against "2.0" and "-2.0" remain exact matches on `speed`, so callers that format speed differently behave as before. Both branches still start a new `Thread` and return immediately, so the method stays non-blocking. The `speed`, `progressPath`, `inputPath`, `outputPath`, `atempoFactor` and `context` captured by the anonymous runnables are referenced exactly as before. Whatever their declarations are, they should still compile as effectively final or as fields. That is worth a quick compile check rather than an assumption.

No other file needs to change, since the method signature and its outward effects stay the same. I should glance at callers only to confirm that nothing relies on the line numbers in stack traces, which is unlikely to matter.

A test should pin down that, for each input class, the exact argument array passed to Videokit is unchanged. The input classes are: no audio, "2.0", another fast speed such as "4.0", exactly 1, "-2.0", and another slow speed such as "-4.0". The test should also check that `finishWithResult` receives "success" or "fail" in line with the return value. Because Videokit is reached through `getInstance()`, this probably needs a way to intercept that call. Otherwise it needs a careful side-by-side reading of the command arrays before and after.